Screens that extend BaseActivity bring up and dismiss their blocking spinner through several different call names: showLoading, hideLoading and dismissLoading. This happens in the crop-image match screen, MainActivity, order, forwarding and IM screens. The behaviour and naming should be one consistent pair, so every screen shows and clears the same progress indicator the same way.

In CropImgMatchProductActivity the message handler calls showLoading("") for case 2 and hideLoading() for cases 3 and 7. The share callback's onCancel also calls hideLoading(). Other activities do the same thing with a mix of hideLoading and dismissLoading; BatchForwardingActivity, for example, uses dismissLoading. I'm moving all of them to the showProgress/cancelProgress pair, which probably lives on BaseActivity. That gives every screen one spinner path, so a show from one name is never left hanging because it was closed through another. I still need to check that showProgress takes the same message argument and that cancelProgress does nothing when no dialog is showing, because case 7 and onCancel can run without a prior show.

The handler order in case 3 does not change. The anchor point gets its srcPage set, the spinner clears, and then RiskUsersUtils.checkRisk runs. Every remaining showLoading, hideLoading and dismissLoading caller in the project has to move too, so a search is needed before the old names can be retired. A test should confirm that after messages 2 then 3, and 2 then 7, no progress dialog is left visible. It should also confirm that onCancel clears the dialog.